The codebase has redundant conversions and wrappers, the kind a static analyzer flags. Examples are `String.valueOf` applied to values that are already strings and `Double.valueOf(...).floatValue()` used where a plain cast would do. The logic should read cleanly with the same behavior, so real warnings aren't buried under noise.

In WelcomeActivity, the CSV parsing loop takes each quoted field, strips the quotes with `replace`, and then wraps the result in `String.valueOf` before calling `setLat` and `setLongi`. `replace` already returns a String, so the wrapper does nothing. The same happens in the item click handler. There `getLat()` and `getLongi()` are wrapped before being assigned to `lat` and `longi`, and those are String fields since they take the wrapped result. The getters likely return String already, given that the setters are fed strings. I'll confirm that in the city helper class, because if they returned a numeric type, dropping the wrapper would break compilation.

I'll unwrap these calls rather than change the model's field types, because the values end up stored as strings in shared preferences anyway. The same pattern appears in ChooseLocation and in other spots elsewhere, so I'll clean those together. One example is `Double.valueOf(...).floatValue()` in the compass code, which becomes a `(float)` cast. Behavior stays the same. A null field would still throw inside `replace` either way. A test only needs to check that a parsed city keeps its exact lat and longi strings.